When the homogenization-code averages (HomCodeAverage, THLBCodeAverage and the two BVidalFrac averages) are given a grid with more nodes than the passed block count implies, they accept data sized by the count and later read past it. They should refuse such input with BadArraySizeException, as the simple averages already do. Separately, the done and ok status flags should be reliably visible to threads polling a compute thread.

In HomCodeAverage's constructor, nxnyhet and nnhet are computed from nxhet, nyhet and nzhet, and data.length is checked against nnhet, immediately after the raw arguments are stored. That is before any supplied xgrid, ygrid or zgrid is processed. The grid handling probably resets the block counts from the grid's length, so data with 2 rows and a 4-node x grid passes the check as 2×1×1 and then gets indexed as three blocks. My fix is to move the stride computation and the size check to after all three grids are built and sorted, so they use the final counts. I prefer this to adding a separate check of each grid's length against its count, because one check on the final counts covers both the supplied-grid and the computed-grid paths. THLBCodeAverage, BVidalFracCodePermAverage and BVidalFracCodeDispAverage have the same ordering and need the same move.

The done and ok flags are written by the compute thread and read by whoever polls for completion. As plain booleans, a poller may not see the updates, so I am making them volatile in all four classes. The existing test that passes a longer-than-count grid should be extended to these four constructors and should expect BadArraySizeException from each one.